Several parts of the course list screen fail silently or get stuck. If the real-name info has not loaded, tapping a course as an unsigned user can crash when it opens the agreement page. A null selected course can crash the sign-in photo upload. Failed uploads, failed requests and live-room entry errors show nothing to the user. Leaving a playback room through the room's own exit does not actually close it. Entering a live room does not report a start time. Users should get a short message on each failure, never a crash, and room entry and exit should behave and be recorded properly.

Right now the unsigned-user branch passes mRealNameRes.true_name straight into CourseAgreementWebView.startAct. The comment there says true_name comes from getRealInfo, which onResume loads only for unsigned users. So if that request is slow or fails, mRealNameRes is still null and the tap crashes. The camera result path has the same problem: it calls OssManager.signInUpLoad with selectCourse.course_id without checking selectCourse. That upload's subscribe has only a success action. Several other Rx subscriptions have empty Throwable handlers, so network errors simply vanish. The LiveSDKWithUI.enterRoom onError callback is empty too.

For mRealNameRes I'd rather not just block the user. I plan to show a short toast, call getRealInfo() again so the next tap can work, and return. For selectCourse, a toast and return is enough. I'll add an error action to the upload subscription, and in the empty error handlers I'll toast throwable.getMessage() through UiHelper.shortToast. For the enterRoom onError I'll show the SDK's message string with a Toast. One edge case is that throwable.getMessage() can be null or technical. I'll accept that for now and probably revisit it with friendlier text later.

The PBRoomUI exit listener only calls upDataEndTimeBack(logID) and never calls exitCallback.exit(). Overriding the listener probably replaces the SDK's default exit, so the room never closes. I'll call exitCallback.exit() first and then report the end time. For the live room, I'll call upDataStartTime(selectCourse.course_id, 1) just before LiveSDKWithUI.enterRoom so live attendance is recorded the way the other entry path probably records it. I still need to check that the second argument of 1 is the right type code for live rooms and that nothing else already reports it.

Elsewhere, anything that assumes mRealNameRes or selectCourse is always set still needs a look. A test should pin down a few things. Tapping a course while unsigned and with null real-name data shows the toast, triggers getRealInfo, and does not crash. A camera result with no selected course returns without uploading. A failing upload or request produces a toast rather than a silent failure. Exiting a playback room both closes it and reports the end time. Entering a live room reports a start time once.